Long-pressing a reply shown in a message's thread preview opens the action sheet, but choosing copy there does nothing, because the reply is not recognised. Copying, and the other sheet actions, should work for preview replies just as they do for top-level messages.

When a sheet action fires, the lambda takes the selected id, gets the cuid for the current pager page, and looks in that topic's cached messages for the LanvivikItem to act on. The lookup is a flat find over the top-level list. A reply that appears only inside a message's thread preview is probably not its own entry there, so the model comes back null and nothing happens. I use MessageHelpersKt.findMessage instead. It takes the id and the filtered items, and I expect it to search the replies nested in each item as well. A one-off nested loop here would also work, but a shared helper keeps this search the same as any other code that resolves an id. I still need to check that findMessage returns the top-level match first and returns null when nothing matches, because the branch after it is guarded by the null check.

The position handling stays as it is. Position ids 4, 41, 42 and 53 still go to the image-save path, and every other position copies text, so a preview reply with an image is handled the same way as a top-level one. The test opens a page, long-presses the text "first reply", and taps 复制. It then asserts that the clipboard holds exactly "first reply", which pins down that the nested reply is resolved and its own text is copied.